The green-blogs-by-post screen's layout root is now a drawer container, but its binding still treats the root as a LinearLayout. Opening the screen would then fail on inflation. The binding needs to accept the drawer root so users can open the screen again.

Right now ActivityGreenBlogsByPostBindingImpl keeps its root view in mboundView0 as an android.widget.LinearLayout. It casts bindings[0] to that type in the constructor, clears its tag and passes root to setRootTag. The toolbar is bindings[1] and the FrameLayout is bindings[2]. Once the activity's layout root becomes a DrawerLayout, that cast throws a ClassCastException as soon as the binding is built. So the field type and the cast both have to name androidx.drawerlayout.widget.DrawerLayout.

The toolbar and FrameLayout bindings keep their positions and types, so nothing else in the constructor changes. The layout XML and the superclass binding should probably be checked so they agree on the root and child ids. Any code that reaches the root expecting a LinearLayout also needs a look. A test should open the screen under Robolectric and check that it inflates and shows its list without a cast failure.